BankAppViewBinding.inflate calls its helpers through short, unclear names: ViewDataBinding.a and a y.l.g.b component. This is out of step with the standard data binding API that the other binding classes are moving to. Inflation should use the standard, readable calls and the library's default binding component, so that the adapter can keep inflating app-icon rows.

Right now inflate casts the result of ViewDataBinding.a(layoutInflater, R.layout.item_bank_app_view, viewGroup, attachToRoot, y.l.g.b) to BankAppViewBinding. The sibling RecentBankBinding already calls inflateInternal and is moving from y.l.g.b to DataBindingUtil.getDefaultComponent(). PaymentMethodBinding and OrderTicketResultBinding2 are moving from y.l.f, e(), f() and a(...) to DataBindingComponent, invalidateAll(), requestRebind() and setVariable. BankAdapter now imports BankAppViewBinding under an alias and relies on this inflate. Leaving one binding on the old names keeps the set inconsistent.

I'll replace the call with ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent() as the component, so every binding resolves the component the same way. I don't want to hard-code some other component instance. The layout id and the attachToRoot pass-through stay as they are. The cast can still throw ClassCastException if the layout's generated binding isn't a BankAppViewBinding, as the doc comment notes. A test should inflate the app-icon row through BankAdapter with viewType 0 and check that a BankAppViewBinding comes back without error. I still need to check that getDefaultComponent returns what the other bindings expect.